The lock-screen layout class is hard to read because many of its names say nothing or mislead. Its two list fields are called `list` and `list1` even though they carry the app list and the news items for the drawer. A glow drawable carries a stray `P` suffix. The listener parameter is `lst`. A typeface variable called `fontBold` actually holds sans-serif-light. Please give these fields, parameters and locals names that match what they hold, so the file reads like the drawer code it feeds. Nothing should change on screen or in behaviour.

Right now the layout class stores two `ArrayList` fields named `list` and `list1`. The constructor takes parameters with the same names and copies them across. The fields' only visible job is to be passed straight into `new DrawerUILayout(context, list, list1, this, activity)`. The drawer already calls its own fields `appList` and `newsItems`, and I need to confirm that its constructor takes them in that order. If it does, the first list is the app list and the second is the news items. Naming them that way here lets a reader trace the data across both classes without opening the drawer to work out which is which.

The other names have the same problem on a smaller scale. `glowGradientP` is built like its neighbours `backgroundGradient` and `rewardGlowGradient`, and the trailing `P` explains nothing, so it becomes `glowGradient`. The constructor parameter `lst` is assigned to `this.listener`, so I'll call it `listener`. In the footer code, `leftBT` and `rightBT` hold the caption bitmaps for `leftCaption` and `rightCaption`, so they become `leftCaptionBitmap` and `rightCaptionBitmap`. `fontBold` is the worst case: it is created from "sans-serif-light" and falls back to `Typeface.SANS_SERIF`, so "bold" is simply wrong. It only sets the typeface of `titleText`, so I'll call it `titleFont`. `pbackDrawable` is the `RingProgressDrawable` for the right-hand progress ring, which has its own two-colour gradient according to the comment above it. I'll call it `rightProgressDrawable`.

I'm keeping this to names only. The surrounding code hints at more cleanup I could do, such as giving the raw `ArrayList` fields generic types or pulling the repeated caption-loading code into a helper. Both would change signatures or structure, and the point here is readability with zero change in behaviour. I'll leave those for separate work.

A few spots need care. When the parameter is renamed to `listener`, it shadows the field, so the assignment must keep its `this.` qualifier. The same applies to `this.appList = appList` and `this.newsItems = newsItems`. `glowGradientP` is a field and is probably used elsewhere in this file beyond where it is created, for example in state updates that recolour the glow. I'll search the whole file for every reference rather than trusting the creation block alone. The same goes for `list` and `list1`: any other reference has to move to the new names, or the build breaks. The locals only live inside their blocks. Even so, I'll check that `titleFont` and the two bitmap names don't collide with anything else in the same method.

Beyond this file, the fields are private, so nothing outside depends on their names. Constructor parameter names don't affect callers, so the code that builds this layout keeps working as is. The matching renames in the drawer class and in the core class's permission helper are separate, but they follow the same goal, and doing them together keeps naming consistent across the lock-screen code.

As for tests, there is no new behaviour to check, so the main guarantee is that everything still compiles and the lock screen looks the same. The one thing worth checking closely is the argument order into `DrawerUILayout`. A slip there would quietly swap the apps and the news, and the compiler would not catch it because both are raw `ArrayList`. A test that builds the layout with two recognisably different lists, and checks that the drawer shows apps in the app slots and news in the news area, would guard against that. Otherwise, a manual check of the captions, the title font and the right progress ring colours should confirm nothing moved.